When two queue trend intervals are configured, the two-part trend icons for the queue table are not built correctly when StatUtil loads. Configuring two intervals should work: the icons should be ready as soon as StatUtil is first used.

In StatUtil, the static field INSTANCE is declared, and so initialised, before queueHash. Java runs static initialisers in the order they appear in the source. The private constructor therefore runs while queueHash is still null. If the constructor builds the trend icons into queueHash, which it probably does when several intervals are set, class loading fails or the icons are lost. With the default setting of "-1", that path is probably skipped, which would explain why nobody has noticed.

The smallest fix is to declare queueHash above INSTANCE, so the hash exists before the constructor runs. A lazy holder, or creating the hash inside the constructor, would also work, but either one changes more than the ordering bug needs.

The test sets QUEUE_TREND_INTERVALS to "5,10" through iniFile's changeSettings and calls StatUtil.getInstance(). It then asserts that queueHash holds 25 entries, and restores "-1" in a finally block. One caveat still needs a look: class initialisation happens only once per JVM. If another test loads StatUtil earlier with the default setting, this test would not exercise the two-interval path.